Project types have no way to record whether projects of that type work with releases. Today a project type stores only its label and the owner and manager notification levels. We want a per-type "use releases" setting that is saved with the project type and read back when it is loaded. Administrators can then decide per type whether release handling applies, and the rest of the application can check that setting. Existing project types that have never had the setting chosen should behave as not using releases.

The peer class for TPROJECTTYPE has fixed column-name constants: LABEL, NOTIFYOWNERLEVEL and NOTIFYMANAGERLEVEL, along with others earlier in the file. numColumns is 4, and its comment speaks of "four columns". addSelectColumns lists those columns. populateObject reads them by offset, with the notification levels at offset + 2 and offset + 3. The method that builds the Criteria from an object writes the same fields. No column for releases exists, so the flag cannot be stored. I plan to add a USERELEASES column name, set it in the static initializer beside the others, select it last, and read it at offset + 4. numColumns becomes 5. I will also drop the word "four" from that comment, because a count in prose goes stale every time a column is added.

The database column is a character flag and not a numeric column. The map builder registers it as a String column, so I store "Y" or "N" and not an integer. When reading, Boolean.valueOf("Y".equals(...)) turns anything other than "Y" into false. That covers NULL in existing rows and any stray value, which matches the rule that types with no setting do not use releases. When writing, Boolean.TRUE.equals(obj.getUseReleases()) treats a null property as "N", so the column never gets a null. The persistent object needs setUseReleases and getUseReleases with a Boolean type. I still need to check that those accessors exist, that the schema and upgrade scripts add the column, and that the map builder entry is in place. All columns must stay in the same order in addSelectColumns and populateObject, or the offsets will read the wrong data.

A test should save a project type with useReleases true, load it back, and get true. It should do the same for false and for null, both of which should come back false. A row with NULL in the column should load as false, and the notification levels should still load correctly next to the new column.